Every time a song's playback notification is shown, the playback service registers its notification channel all over again. That is repeated setup work on each track change. The channel should be registered once, when the service starts up, and notifications should keep looking and behaving as they do now.

Right now showNotification(Song) gets the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the name "Playback" and IMPORTANCE_LOW. Only after that does it build the RemoteViews from custom_notification, set the song title and fetch the album thumbnail. So every song that plays goes through channel creation again. The system probably treats a repeat registration as a no-op, but it is still pointless work in a path that runs on every track. The channel is a one-time, service-wide setting, so it belongs in onCreate, next to where the MediaPlayer, the completion listener and the DatabaseHandler are set up.

I will move the two lines as they are, with the same ID, name and importance, so users see no change. onCreate runs before any onStartCommand or bound call can reach showNotification, so the channel exists by the time the first notification is posted. Nothing else in showNotification depends on the local manager, which I should confirm while moving it. A test should check that the first notification still shows up on the "Playback" channel.